When cancelling a Sicredi PIX charge fails, the payment record is marked with status "ERRO", order status "CANCELADO" and an integration note, but these changes are probably never saved. The failure state should be persisted so operators can see it.

In both cancellation paths, the catch block around cancelarCobranca prints the stack trace and sets pagamentoPix's status to "ERRO", its statusPedido to "CANCELADO", and its obsIntegracao to the exception message cut to 250 characters. The method uses an isAtualizar flag, which probably decides later whether the record is written back. These catch blocks never set that flag. So if nothing else in the flow sets it, the error status and message stay only in memory, and the record keeps whatever state it had before the failed cancel.

The fix is to set isAtualizar = true inside each catch block, next to where the fields change, so both branches behave the same way. I prefer this to saving directly from the catch, because it keeps the single update path the method already has. I still need to check how isAtualizar is read after these blocks and whether anything resets it. A test should make cancelarCobranca throw in each branch and check that the record is updated with status "ERRO", statusPedido "CANCELADO" and the shortened message.